The view-binding classes for these activities look up view IDs through R.ViewId, not the standard Android R.id. The lookups should go through the normal R.id constants, so the bindings resolve against the project's real resources and the title bars and buttons bind as they should.

Right now GenQRCodePrepareActivity_ViewBinding passes R.ViewId.titleBar and R.ViewId.complete_btn to Utils.findRequiredViewAsType and Utils.findRequiredView. The sibling bindings do the same: ChimeIntroductionActivity, LandevicePrepareActivity, the Chime install and ring-time screens, and AssociationDeviceListActivity. The R class of an Android project exposes view IDs under R.id. I don't know where R.ViewId comes from, and I need to check whether it exists at all. If it doesn't, these files don't compile. If it does, its values probably don't match the IDs in the inflated layouts, and the required lookups would throw.

The fix is to use R.id.<name> with each resource name left exactly as it is. Renaming resources or adding an alias class would only hide the mismatch. I'll keep the field descriptions, the DebouncingOnClickListener wiring and the stored view references such as completeButtonView unchanged. Every Utils.castView call that takes an ID needs the same swap. A test should inflate each activity and confirm the title bar and click targets bind without throwing.